The dynamic inspection screen saves its parking count under the same preference key as the receiving screen. Each screen's counter ends up overwriting the other's. The dynamic inspection count should be stored under a key of its own, so each screen keeps an independent count.

In VelbeNixWelteMexVM, setReceivingCount and resetReceivingCount3 update dynamicParkingCount. Both then write the value through a.g.a.a_2.b under "PREF_KEY_COUNT_RECEIVING_PARKING". The method names and the key suggest this was carried over from the receiving view model. But the LiveData it backs is the dynamic parking count, so this screen and receiving share one stored value and overwrite each other. The fix is to switch both writes to a dedicated key, "PREF_KEY_COUNT_DYNAMIC_INSPECTION_PARKING". I am leaving the misleading method names alone to avoid touching callers.

I still need to check where this view model reads the count back on start. If it reads with the old key, that read must move to the new key too, or the count will restore from the receiving value. Any count saved before this change stays under the old key and probably starts from zero once. A test should set the count here and confirm the receiving key is unchanged. It should also check that a reset writes 0 under the new key.